The shop pictures test hard-codes that exactly two pictures exist for shop 9306. It fails as soon as the mock server's fixture data gains or loses pictures, even when browsing and paging work correctly. The test should check the behaviour instead of a fixed count.

Right now the ShopPic test waits until the GridView has exactly two children. It then clicks the second one and asserts that the ShopPicSub pager has a count of 2. Both checks tie the test to how many pictures the fixture holds for shop 9306. The thing the test actually cares about is different: clicking the older picture, listed second, opens the pager on index 1, the pager covers the same pictures as the grid, and the pages show names such as "前台". Similar fixed counts are being loosened in the record-detail and card-home tests, probably because the shared fixture data is changing.

I'll have the wait accept at least two children, since the test needs a second item to click. I'll compare the pager's count with the grid adapter's count instead of a constant. That keeps the grid-to-pager consistency check without fixing the size. The current-item check at 1 and the name lookup stay. One edge case remains: with many items the grid may not lay out every child, so comparing adapter counts rather than child counts matters.